The method that stores the "review left" flag in the Level2 screen is spelled rewSave, while its partner and the field comment use "rev" (revLoad, REV). The mismatch makes the save/load pair hard to find and to read together. Several spots also use needlessly qualified calls to finish and to the parent back-press handling. I want consistent naming and plain calls, with no change in behavior.

The review flag is written by rewSave and read by revLoad, both under the key held in REV. The Javadoc on REV already names the pair, but spells the save side with a "w", so anyone searching for "revSave" finds nothing. I want to rename the method to revSave and fix the comment to match. It is package-private, so I still need to check the rest of the project for other callers. The only call I know of is in the rate-prompt click handler, just before the market intent opens. The rename leaves the preference key and the commit behavior alone, so a flag that is already stored still reads back the same way.

The other cleanup is the qualified calls. Level2.this.finish() appears where the activity sends the user to Redactor when a task list is empty, in what is probably a click listener that starts the next screen, and in onBackPressed. Level2.super.onBackPressed() appears in onBackPressed itself. Inside the activity's own methods the qualifier does nothing. Inside an anonymous listener, an unqualified finish() still resolves to the activity, because the listener type has no finish of its own. I should confirm that for each enclosing type. A test should check that the Redactor redirect, the back navigation with the "man"/"woman" extras, and the saving of the review flag before the store opens all still work as before.